Icon drawings have no shared way to paint a 24-unit SVG-style path in a given colour, scaled to the shorter side of the drawing area. There is also no shared way to paint the map marker pin with its point on the bottom edge. Icons that need these draw them inconsistently or can't draw them at all. They should have one common entry point.

BlendModeFormatter currently holds only a protected constructor. It extends AlignmentDefaults. Path drawing for icons lives in OverlayMapKt.drawSunburstPath, which takes a DrawScope, a colour and path data and, by its contract here, scales a 24-unit viewbox to the shorter side. Callers that want a pin or an arbitrary icon path have to reach into that Kotlin file directly, or repeat the marker path string. Other drawing helpers are being gathered at the same time: DrawMath wraps MathKt.proportion as fraction, DistanceUtil gets a bar and a dot, and a Step transform draws a round rect under content. So I want two static helpers here that delegate to drawSunburstPath rather than re-implementing scaling.

drawPath forwards any path. drawGlyph fixes the pin path, an outer teardrop whose point sits at y 21 with a 2.5-radius hole centred at 12,9. Callers probably still need updating to use these instead of their own copies, which needs a look. A test should check that the pin's point lands on the bottom edge when the scope isn't square. It should also check that the inner circle renders as a hole, which depends on the fill rule drawSunburstPath uses.